The Mine tab crashes when it is paged in and out. Showing it before its view exists fails. Its view being torn down and rebuilt while the fragment lives on also fails. The new-exchange badge should still refresh, and event subscriptions should follow the view's life.

Right now `setUserVisibleHint` repeats the badge check from `onResume` whenever the page becomes visible. A pager can call it before the view is created and bound, so `mNewAuction` is still null and `setVisibility` throws. I will check for a null `mNewAuction` and skip the badge work in that case. `onResume` runs the same check once the view exists, so nothing is lost. The comment should say that.

The EventBus subscription is made in `onViewCreated` but released only in `onDestroy`. When a pager destroys and recreates the view of a fragment it keeps, `onViewCreated` registers a second time while the old registration is still active. EventBus probably rejects that as a duplicate. Events would also reach a fragment that has no view. I could guard the register call with an `isRegistered` check, but that leaves the mismatched lifecycle in place. Unregistering in `onDestroyView` pairs each registration with its own view, which matches what is being done in FriendsFragment.

A test should show that calling `setUserVisibleHint(true)` before the view exists does not crash. It should also take the view through a destroy-and-recreate cycle and confirm it registers again cleanly.